The PayHost tests always force Robolectric's native graphics mode. That mode has no native runtime on Linux Arm, so the suite cannot run there. On Arm the tests should fall back to default graphics. On Linux x86_64 and macOS they should keep drawing into bitmaps. An explicit command-line graphics-mode setting should still take precedence.

Right now PayHost runs under RobolectricTestRunner with @GraphicsMode(NATIVE) hard-coded on the class. That is fine on Linux x86_64 and macOS, where Robolectric's native graphics runtime exists and views really render into bitmaps. On Linux Arm that runtime is missing, so the class can't run. An annotation can't be conditional. Setting the graphics mode in the test or in setup is too late, because the runner has already set up the environment. So I'll put a small runner subclass in the shared host package. Its static initializer sets robolectric.graphicsMode to NATIVE when the OS starts with "Mac" or the arch is amd64 or x86_64, but only if the user hasn't already supplied that property.

PayHost then uses this runner and loses the two Robolectric imports it no longer needs. Other test classes that use NATIVE probably need the same switch, and that still needs a look. Each platform needs checking. On x86_64 and macOS, views must still draw into non-blank bitmaps. On Arm, the suite must run under default graphics and tolerate empty bitmaps. A -Drobolectric.graphicsMode value given on the command line must override the auto-detection.